The mesh model types, the per-attribute VertexAttribute descriptor and the per-group Mesh with its indices and material key, now live in the com.uc.falcon.mesh package. The rendering Mesh class still refers to them under com.uc.falcon.data.model.mesh, so it no longer builds against the reorganised code. It needs to compile against the new location and behave exactly as before. That means the same default attributes, the same offset assignment, the same per-name index buffers and the same attribute binding and drawing. Until then, nothing that renders a loaded model can be built.

The rendering Mesh wraps a Model and does the GPU-side work. In build(), when the model has no attributes, it fills in two defaults, a position of size 2 and a texture coordinate of size 2. It then creates one direct ShortBuffer per sub-mesh, keyed by mesh name. assignOffsets walks the attributes, accumulating byte offsets. bindAttributes and unbindAttributes look up each attribute's description in the shader program. draw iterates the sub-meshes and binds each material's texture. Every one of these spots names the model-side types by their full package, com.uc.falcon.data.model.mesh.VertexAttribute or com.uc.falcon.data.model.mesh.Mesh. That package is no longer where those types are. The loader already imports com.uc.falcon.mesh.VertexAttribute and com.uc.falcon.mesh.Mesh, and the descriptor's buffer field now has the type com.uc.falcon.graphics.gl.VertexAttribute.

The file uses fully qualified names because two classes are called VertexAttribute. One is the model-side descriptor with size and offset. The other is the GL-side one that supplies constants like Position and TextureCoordinate, which this file uses unqualified through an import. I could flip it the way the loader does, importing the mesh descriptor and qualifying the GL constants. I'd rather keep this file's convention and just swap the package prefix to com.uc.falcon.mesh in the default-attribute array, the index-buffer loop, assignOffsets, bindAttributes, draw and unbindAttributes. That keeps the change mechanical and leaves the unqualified constants alone. I still need to check that the unqualified VertexAttribute import at the top of this file resolves to com.uc.falcon.graphics.gl.VertexAttribute, since the descriptor constructor now takes that type. If it still points at the old graphics.vertex class, build() won't compile.

Nothing should change behaviourally, and I shouldn't alter logic while touching these lines. Index buffers are still keyed by mesh name, so a repeated name still keeps only the last mesh's indices. Attributes the program doesn't know still come back as -1 and are skipped. I should also look for any other reference to the old package elsewhere in the project, along with the Model class's field types for attributes and meshes, which must already be the new types for these loops to type-check.

A test should pin down the defaults and the layout. It builds a Mesh from a Model with no attributes and checks that there are exactly two attributes, Position with size 2 and TextureCoordinate with size 2. It also checks that assignOffsets gives the first attribute offset 0 and the second an offset equal to the first's byte size. A second case with two named sub-meshes should check that each name maps to a buffer holding that mesh's indices.